Parcel (manufacturer) orders cannot be properly opened from the order history. The app has no working order screen for them, so they are only named by class, and nothing wires up that screen's back button. The parcel order screen is needed. When it is open, pressing back should close it with the same slide-back animation that "how it works" uses, so navigation stays consistent across screens.

The shared back-press callback v_2 chooses its behaviour from `kind`. Kind 3 handles the server message, 17 the discover feed, 4 the badges page, and 10 "how it works". Kind 10 finishes the activity and then calls overridePendingTransition with slide_in_from_left_to_right and slide_out_from_left_to_right. The parcel order screen, ManufacturerOrderActivity, is coming into the build now, and NavigationHelper will start it by class instead of by name. It needs a back callback, and kind 21 is the one for it. I'm adding that branch to the existing group rather than writing a separate OnBackPressedCallback class, because that is how the other screens' callbacks are collected here. Its body mirrors kind 10 with a different cast. The transition has to follow finish(), the same order kind 10 uses. The class doc also gets a line for kind 21.

The activity's other hooks belong to the same piece of work. These cover the payment-status collapse, the review-flow listener, the broadcast receiver that reopens the screen on time-zone changes, and the lazy initializers. The activity probably registers this callback with kind 21, and I still need to confirm that. A Robolectric test should open a parcel order, press back, and assert that the activity finishes and the slide animations were applied.